The collector that applies system bar appearance on navigation events no longer fits the code around it. The destination listener and the shared screen state now publish bar styles under one common style type. The insets-controller helper and the logger have also moved to a different calling form. As a result, this collector compiles against names that are gone.

It should consume the style the listener produces and drive the status and navigation bar icon appearance through the current helper. It should log through the current logger. What users see must stay the same: icon contrast and navigation bar colour per screen.

Right now the collector in SetupDataCoroutine debounces navigation events by 300 and branches on StatusBarStyle for both the status bar and the navigation bar. DARK turns on light-bar appearance, meaning dark icons. LIGHT turns it off, and any other value leaves the bar alone. It reaches the window through activity.activityHelper.value.activityProvider(), calls an extension getActivityInsetsController() from app.systembars, and uses setLightStatusBars or setLightNavigationBars. The review-flow branch logs with Logger.log.

The producing side has changed. DestinationChangedListener now picks BarStyle.DARK or BarStyle.LIGHT and writes a SystemBarsStyleUi into _state. FragmentIdSets seeds that flow with LIGHT, LIGHT, false. Other callers log through Logger.broadcaster. So this consumer has to match on BarStyle, or the when branches stop lining up with what is emitted.

I'll use the top-level getActivityInsetsController from the extensions package. It takes the activity as an argument, and I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars directly. That object is probably WindowInsetsControllerCompat, which I still need to confirm. I'm not keeping a local shim with the old extension: that would leave two ways to reach the controller. In the navigation-bar branches I keep the apply block on the activity and pass this, because window is still needed for NavigationBarColorHelper. I'm also dropping .value from activityHelper. I should check that activityHelper is now exposed directly on MainActivity, not through a lazy or holder. If it isn't, this won't compile. The review log line moves to Logger.broadcaster.info with the same message text.

The mapping itself must not change. DARK means light appearance is true and LIGHT means false, with else still a no-op. On the navigation bar, DARK passes navEvent.isTransparentNavigationBar to applyNavigationBarColor, and LIGHT always passes true. The gallery fragment sits in both the media and gallery sets, so it gets dark on both bars. Capture and crop are in both the media and onboarding sets. A test should pin down that each BarStyle sets the expected appearance flags on both bars. It should also check that the colour helper gets the event's transparency flag for DARK and true for LIGHT.